The feature selection screen is out of step with the rest of the app. It still points at the old observer class and the old generated binding class, while the other fragments have moved to the `app.auth` observers and the `app.databinding` bindings. The screen should build against the current binding and observer packages. Container events should still reach the fragment the same way, so that picking a container keeps working as it does on the other screens.

Right now `FeatureFragment` imports `app.base.FragmentObserver` and `databinding.FragmentFeatureBinding`. It inflates that binding in `onCreateView`, then calls `setLifecycleOwner` and `bindViews`. Its container event LiveData is observed through `new FragmentObserver(this, 10)`. The sibling fragments are being moved over in the same way. Their bindings now come from `app.databinding` (for example `DraraVelSubmissionBinding` and `ForgotPinBinding`). Their observers come from `app.auth`, and some of them switch to `ObserverDispatcher(this, n)`. GameHelp and GameDonationList still fully qualify `app.base.FragmentObserver`, so that class probably remains, with its own integer cases.

I'll switch the binding type to `app.databinding.FeatureSelectionBinding` for both the field and the `inflate` call. I'll import `app.auth.FragmentObserver` and `app.auth.ObserverDispatcher`. The container event observer becomes `ObserverDispatcher(this, 10)`, and I keep the same index. `FeatureObserver(this, 1)` for select data stays as it is. I'm not picking an `app.auth.FragmentObserver` case here. The index only means something inside the class it is passed to, so I still need to check that `ObserverDispatcher` has a case 10 that casts to `FeatureFragment` and calls the right handler. A mismatched index would probably fail at runtime, not at compile time. I also need to check whether the `app.auth.FragmentObserver` import is still used anywhere in this file, and that the layout generates a class named `FeatureSelectionBinding` that exposes `bindViews`. A test should emit a container event and confirm that the fragment's handler runs. It should also confirm that the view inflates with the new binding.